Screens that wrap their content in CompositionLocalProvider currently have nothing to call in CodecUtil. Those screens need a way to compose their content with provided local values that hide the outer ones. Without it, they cannot supply their locals to the content they render.

CodecUtil today only resolves a value from an owner's application context: it casts the owner to a Context, or takes a ComponentHolder's context, and asks the ValueSupplier. There is no helper for CompositionLocalProvider(values, content). The composer q52 already offers startProviders and endProviders, so the missing piece is a small static wrapper. It starts the providers with the values, invokes content as a Function2 taking the composer and a changed mask, then ends the providers. Using the composer's own provider scope keeps the hiding of outer values in one place, rather than having each screen re-implement it.

The content receives (changed >> 3) & 14. That bit arithmetic is the part most worth checking, because it decides which changed bits reach content. A test should pin down three things: that content runs between the start and end of the providers, that the inner values take precedence inside while the outer ones come back afterwards, and that content is given that shifted mask. endProviders is not in a finally block, so an exception from content skips it. I'll probably leave that as it is, matching how the other composer calls here are made.